Function-object classes such as ToggleUpdateLambda inherit from a local LambdaBase helper, and that helper is declared separately in several packages. Each class should instead extend the standard kotlin.jvm.internal.Lambda base, so all these lambdas share one common supertype.

ToggleUpdateLambda is a Function1. It holds a mutable flag and a final dispatchIndex, and it runs one of 33 boolean updates, returning null for indices outside 0–32. Its superclass is app.icons.LambdaBase. The sibling classes (SizeParamsLambda, AsS20S0010000_16, AsS35S1000000_13 and others) each import a LambdaBase from app.icons, X or common. That is several parallel base types for one concept. These classes already sit in kotlin.jvm.internal and implement kotlin.jvm.functions.Function1, so Kotlin's own Lambda is the natural parent. I will not add yet another shared LambdaBase.

The fix for each class is to change its import and its extends clause. The invoke bodies stay as they are. I still need to check whether any constructor passes an arity through super(...). Lambda expects one, and I am not sure whether LambdaBase took the same form. I also need to find any code that casts to or checks against a LambdaBase type. A test should confirm that each class is an instance of Lambda and that dispatch results, including null for an out-of-range dispatchIndex, stay the same.